The staff activities presenter no longer fits the reworked base presenter. It resets its subscriptions and logs the sync result through calls with unclear names instead of the base presenter's subscription reset and the project's standard debug logger. It should work like the other presenters, so it builds and logs the same way.

Right now loadActivities first calls clear() to drop any earlier subscriptions. It then builds today's yyyy-MM-dd date and subscribes to removeEvent with request code 102. On success it logs "attendance list synced" through n.a.a.a, a call whose meaning is unclear. The new BasePresenter exposes a protected clearDisposables() that clears its CompositeDisposable, and detachView uses the same call. It also logs errors through Timber. The other presenters are moving their sync messages to Timber.d, so this one should too.

I'll switch to clearDisposables() rather than disposing the composite. clear() on a CompositeDisposable leaves it usable, so the subscriptions made right after it in the same call are still tracked. The log text stays the same, and so do request codes 102 and 101. A test should call loadActivities twice and check two things: the first run's subscriptions are disposed, and the second run's requests still complete and reach the success callback.